The SDK's logging class is named Logger2. The "2" suggests a second copy or a temporary name, and it reads oddly at every call site. The class should be renamed to Logger, and every class that logs should refer to it under that name, with no change to the log output.

DeepLinkManager imports com.ixvovo.openadsdk.log.Logger2. It calls Logger2.warn when opening a deep link fails with ActivityNotFoundException or SecurityException, and then returns false. The class itself is documented as the SDK log, written to logcat under "FanTi-" tags. The "2" in its name carries no meaning. The same import and call pattern is repeated across many SDK classes: AdTokenManager, ExposureTracker, NetworkRequestManager, DefaultNetWork, InsightPlayerView, ThreadPoolProxy, ExposureHelper, ImageLoadCallback, and probably others.

I am doing a plain rename of the class and its private constructor. I am not adding an alias or a forwarding Logger2 class. A leftover shim would keep the confusing name alive, and the class is internal to the SDK. Every reference has to move at the same time or the build breaks, so I also need to check files outside these for Logger2 uses, including any keep rules that name it. The method names (warn, error, info, debug), the tag strings and the message text all stay as they are. Compiling the module is the real check. Beyond that, a test could confirm that a failed deep link still returns false.